When a page request in the forum feed fails, the feed keeps acting as if a load is still in progress, so paging can stall. Removing the load-more row can also tell the list the wrong position. Both should behave correctly.

When a page call ends, the cleanup path removes the placeholder at `numberToRemove` from `feedList`. It then calls `adapter.notifyItemRemoved(feedList.size())`, assuming the placeholder was the last row. That only holds if nothing was added after it. If rows are inserted behind the placeholder before the cleanup runs, the adapter is told about the wrong position and the RecyclerView can go out of sync. The index just removed is the only reliable position, so I notify `numberToRemove` directly before resetting it to 0. That drops the size-based assumption and its comment. `onFailure` also only shows `loadingView`; the adapter's loading state probably never clears on failure, so further load-more requests may not fire. I call `adapter.stopLoading()` there.

The removal fix also applies to `AddCommentActivity` and `PageListingMaintenance`, which use the same pattern, and `AddCommentActivity` also gets the `onFailure` fix. A test should pin two things: a failed page still allows a later load-more, and the removal notification targets the placeholder's index even when other rows follow it.